The font texture helper in FontManager is hard to read and easy to misuse. The flags that pick between the Marker Felt face and the sans-serif face are spelled "Market" instead of "Marker". Inside GetTextureInfo, a local variable has the same name as the shared static pixel buffer, so the method has to qualify the static with the class name everywhere to reach it. I want the naming cleaned up so the flags say what they mean and the local no longer hides the static buffer. Behaviour must stay exactly as it is: same typeface switching, same sizes, same pixel layout, and the same null return for oversized glyphs.

Today GetTextureInfo looks up m_bUseMarketFelt[nFontID]. If that value differs from m_bCurrentUseMarketFelt, it updates the current flag and calls setTypeface, picking m_cMarkerFelt_Wide or m_cPrice. It then sets the text size from m_fFontSizes and measures the character. The method declares a local int[] named m_cColorArray, which is the same name as the static buffer. Because of that, every write to the buffer is spelled FontManager.m_cColorArray: storing width and height in slots 0 and 1, and the getPixels call that fills the buffer from index 2. Only after that does it assign the static to the local. The local is returned, so it is null when either dimension exceeds 128. The code works, but a reader can easily mistake the local for the field. Dropping one class qualifier would silently write into a null local and throw.

My plan is to rename the local to cTextureInfo and drop the class qualification. Unqualified m_cColorArray then means the static buffer, which matches the naming convention of the other statics. cTextureInfo stays null unless the size check passes, and then it points to the shared buffer. I considered removing the local and returning the static directly in one branch and null in the other. Keeping a single variable and a single return keeps the structure familiar and the change small. I also fix the spelling on the current-face flag and the per-font table so they read MarkerFelt, to match m_cMarkerFelt_Wide.

Edge cases stay the same. The check is still 128 >= nTexW && 128 >= nTexH, so a side of exactly 128 passes and anything larger logs the error and returns null. An out-of-range nFontID still throws on the array lookup, as the comment states. The returned array is still the shared buffer and is overwritten by the next call. These fields are private static, so no other file should reference the old names, but a quick search for "MarketFelt" across the project is worth doing.

A test should check four things. An ordinary character should return a non-null array whose slots 0 and 1 equal the measured width and height, with pixels starting at index 2. Two consecutive calls should return the same array instance. A glyph large enough to exceed 128 on either side should return null. Switching from a Marker Felt id to id 13 and back should still change the typeface.